Several animated shader filters (CRT, old film, glitch, pulse flash, fissure, VHS tracking, delusion) each repeat the same setup to drive their `iTime` uniform: look up its location after init and, on every frame, set it to the seconds elapsed since `previousProgress`. The time-driven filters should share that behaviour in one place so it stays consistent and new animated effects get it for free.

Right now each of these filters extends `GpuFilter`, passes `NO_FILTER_VERTEX_SHADER` with its fragment source, keeps a public `timeLocation`, fetches the "iTime" uniform in `onInit`, and overrides `setFrameTime` to set `Math.abs(TimeUnitsKt.microsToSeconds(time) - previousProgress)`. The comment even says "as in the other animated filters", so this is copy-paste that could drift. I'll have them extend `ShaderEffectResult` instead. It takes only the fragment shader, probably supplies the default vertex shader itself, and owns the iTime lookup and per-frame update, so the subclasses keep just their shader text. I need to check that its constructor, `onInit` and `setFrameTime` do exactly what the old copies did, including the absolute value and the same `previousProgress` reference, so the animation timing doesn't shift.

`CrtFilter` is the one with extra state. It still needs `resolutionLocation`, fetched in its own `onInit` after `super.onInit()`, and set from width and height in `onOutputSizeChanged`. Its GLES30 import stays, and the `TimeUnitsKt` and `GpuFilter` imports go. Anything outside that reads `timeLocation` off these classes probably needs checking. A test should confirm that iTime advances the same way per frame as before and that CRT's resolution uniform is still set.